The test for verifying a character opens the verify-character screen with a bare Intent. It never goes through the path a user takes, which starts at their own profile, goes to the info tab, and ends at the verify row. Because of this, a broken character list or a broken verify row in the profile's info tab would go unnoticed. The test should follow the real route. It should check that the info tab's character list shows the character the server returns, then reach the verify screen from that row and continue the email flow as before.

Right now the test seeds the server with one character, "Taipei Police Department" with the "@police.gov.tw" suffix. It then builds DatingVerifyCharacterActivity directly from a fresh Intent. The only nod to the real entry point is a comment saying the info tab's verify row starts it. Nothing checks that the row exists, that it launches this activity, or that the info tab shows the server's characters. I want the test to begin at MyDatingProfileActivity and move through the UI the way a user does.

The plan is to set up the profile activity and select the tab at index 1, which is probably the info tab. I reach infoItemFragment and click llCharacterList, then pull the dialog shown on that fragment's childFragmentManager with the existing shownDialog helper. In the rvCharacter list I wait with idleUntil for position 0 to bind, because the list loads from the server asynchronously. Reading it too early would fail for no real reason. Then I assert that its tvCharacterName reads "Taipei Police Department". Next I click llCharacter. I build the verify activity from kit.app.nextStarted(profile) so the Intent is the one the row actually fires, not one I make by hand. If the row starts nothing, nextStarted gives null, and the non-null assertion fails clearly there.

Launching the next activity from nextStarted matches the blocked-users test, which now goes from my profile's settings sheet to DatingBlockUsersActivity in the same way. I need to add imports for shownDialog, MyDatingProfileActivity, TabLayout and RecyclerView. The email-entry steps after the screen is built stay as they are. The test should pin down three things: the character name in the list, that the verify row leads to the verify screen, and that the email flow still works on that screen.